Every screen in the app that loads a remote image calls a utility class whose name ties it to Glide. I want that entry point renamed to a library-neutral image-loading name, so callers describe what they do rather than which library does it. All callers, including the adapters, should use the new name.

Today TreasureAdapter's bind step sizes the image view from the screen width and then calls GlideHelper.displayImage(context, data.pic, vh.imageView). The same call, with different arguments, appears across the other adapters, BannerController, the menu fragment and ContrastActivity. ContrastActivity also uses an overload that takes a RequestListener. The behaviour is fine. The problem is the name: the Glide name leaks into every caller. So I am renaming the utility class to ImageLoader and keeping both displayImage signatures unchanged. Every call site then needs only an import swap and a new class name. In this file that means the import and the single call.

I am not adding a wrapper interface or leaving a deprecated GlideHelper alias in place. An alias would keep two names alive. The ContrastActivity overload still takes Glide's RequestListener, so the abstraction is only as neutral as its name. Other files change too, probably including the utility class itself, so I still need to check that no GlideHelper reference remains. A clean compile is the real test. After that, images should still appear in these lists exactly as they did before.